The Tap login and share code is hard to read because of poor local names. The singleton holder field in TapLoginManager is called ManagerManager. A boolean is spelled isquick. The cached Tap account is held in a variable called tokenObj, though it is an account and not a token. TapShareManager reuses a variable named str for every optional resource setting it reads. The request is to give these clear, conventional names so the login and share flows are easier to follow and review. Behaviour must stay exactly the same.

TapLoginManager registers itself with SdkEventManager in its constructor. It does this through the qualified form TapLoginManager.this, which adds nothing inside a plain constructor. It exposes a lazy singleton through a holder class whose static field is named ManagerManager. On a Tap login request it reads TAP_QUICKLY_LOGIN into isquick. If the real-name flag for the Tap platform is set, or the quick flag is false, it clears the old session and runs a full login. Otherwise it tries to reuse the current account's mac key and kid, held in tokenObj.

None of this is wrong in behaviour, only in naming. I want this to be a pure rename. I will use plain this in the constructor. The holder field becomes manager, in camelCase, because it is a field and not a type. The boolean becomes isQuick. tokenObj becomes account, since getCurrentTapAccount returns a TapTapAccount and the token is only reached through getAccessToken. In TapShareManager, str becomes setting across the hashtag ids, group label id and fail URL lookups. The single variable stays reused rather than split into three, because that keeps the change to names only.

Edge cases are mostly about not disturbing semantics. The inner try/catch that swallows a null account or token must stay as it is, so that an empty macKey or accessToken still falls through to a full login. The condition combining the real-name flag with !isQuick must keep its exact form. The holder field is public but sits in a private nested class and is only read by getInstance, so the rename probably reaches no other callers, though a quick project search is worth doing. No new tests are needed. Any existing test of the quick-versus-full login choice and of the optional share fields should pass unchanged.